There is currently no way to ask a plot view to pop up a menu at a given point. A tool's request for the zoom menu (BaseTool.popupKey) should open the plot context menu from the view's toolbar, including its zoom sliders, right where the user clicked. Requests for other popup kinds should do nothing.

Right now the class implements Refreshable and has hooks such as setVisibleHint, which does nothing. It offers no entry point that turns a tool's popup request into a visible menu, so a right-click or similar gesture from a tool has nowhere to go. The plot menu already exists as the toolbar's PlotViewContextMenu, reachable through the document's DialogLauncher (getLayout2) and its menu field. So I reuse its buildPopupMenu instead of building a second zoom menu here, and the sliders and actions stay in one place. I show the menu on this component at the point's x and y.

There are two edge cases. The first is a key other than BaseTool.popupKey, which returns without doing anything. The second is a document with no launcher, which can be null and must not throw. The tool-side callers probably need wiring to call this. A test should check that the zoom key shows the menu at the given coordinates, that any other key shows nothing, and that a null launcher is ignored quietly.